ContactsListScreen is generic over its Presenter. In two places it stores a reference to itself in a raw, unparameterized local, which produces raw-type warnings and throws away the presenter type. Those locals should carry the screen's real generic type, and behaviour should not change.

In the SURE_DELETE_DIALOG_ID branch of the dialog creation switch, and in the method that builds the favorites call-options dialog, the code assigns `this` to a local declared as raw `ContactsListScreen`. The class is declared as `ContactsListScreen<Presenter extends ContactsListPresenter>`, so any presenter call made through that local inside the dialog listeners sees only the erased type and is unchecked. I am typing both locals as `ContactsListScreen<Presenter>` so they keep the type parameter. I am not using a wildcard, because the listeners probably call back into the presenter and a wildcard would again lose the concrete type.

This is type-only cleanup. The local still refers to the same object, so dialog behaviour is unchanged. Other screens in the same package are being touched at the same time, and any other raw uses of this class probably deserve a look. A test does not need new assertions. The class should compile cleanly with no new raw-type warnings, and both dialogs should still open and dispatch as they do now.